Tapping a notification in the activity notifications list opens it immediately, even when it belongs to a program other than the user's current one. A notification of the current program should still open at once. One from another program should first ask the user to switch to that program, so nothing opens under the wrong program.

Right now ClickActionListener casts the adapter's host to ActivityNotificationsFragment and calls showNotificationItem. It never checks which program the user is in. The adapter already has a path for this in subscribeToReactions. It subscribes into the presenter's disposables, feeds values to a DispatchConsumer bound to the course item, and sends errors to the presenter's errorConsumer. But it reads presenter.repository.load(), which is probably not the user's current subscription. I'll point it at presenter.sessionStore.fetchSubscription(). The comparison against the tapped item then presumably runs in DispatchConsumer, which I still need to check. The outcome goes back through a presenter listener. The fragment implements ClearNotificationsPresenter.Listener: onItemMatched calls showNotificationItem, and onItemChanged calls showNotificationDialog.

I'm reusing this path instead of comparing synchronously in the click handler. That way the lookup keeps the presenter's scheduler and error handling. The click handler then calls a new onNotificationClicked(item) on the adapter, and it stops reaching into the fragment. The fragment has to set presenter.listener after bindView, before any tap. Each tap adds one subscription that lives until the disposables are cleared, which I should keep in mind. The tests should set a current program in Realm and check both cases. Tapping a notification of that program opens it directly. Tapping one of another program shows the switch dialog and does not open the item.